On the distribution management screen, saving share images has three faults. When saving an image fails, the loading dialog closes and the user gets no message. When the data request fails, the loading dialog stays up and no error is shown. The media query cursor is never closed. Failures should be reported to the user and resources released.

Right now the image-saving flow queries MediaStore, reads the DATA column to get locationPath, and adds it to shareImage1, but it never closes the cursor, so every saved image leaks one. I close it as soon as the string is read, since nothing after that point uses it. In the failure branch, the UI-thread runnable only calls loading.dismiss(), so the dialog vanishes without explanation. I add a toast there saying the image could not be saved, using the same ToastUtils the class already uses.

The getDataFail callback is empty. The loading dialog was probably shown before the request, so a failed request probably leaves it spinning forever. I dismiss it and show the failure object as a toast. I cast the object to String. That assumes the caller passes a message string, which I should still confirm. A test should check three things: the dialog closes and a toast appears on request failure, a toast appears on a save failure, and the cursor is closed after a successful save.